On the buy-parking-time management list, a load-more reply can arrive after the list has already been replaced by a refresh or by changing the filter. Rows from the old query then get appended to the new list. Stale load-more replies should be dropped so the list only shows the current query's results. Also, server error replies show an empty toast instead of the server's error text.

getDataList sends a request, and the success callback parses the response and, when borl is true, appends rows to the adapter's list. Nothing ties a reply to the request that produced it. If the user scrolls to load more, then pulls to refresh or picks another pay filter before that reply returns, the late page is still appended to the freshly replaced list. That mixes rows from different filters or duplicates rows.

I'll keep an int counter on the activity. Every replacing request (borl false) increments it, and a load-more request captures the current value. In success, a load-more whose captured value no longer matches calls refreshLayout.finishLoadMore() so the footer spinner stops, then returns. Replacing requests always apply, because the version check only runs for load-more replies. I'd rather do this than cancel the pending Xutils call, because cancellation support in that wrapper still needs a look. The error branch reads "msg", which probably isn't the field the backend uses, so it will read "message" instead. A test should start a load-more, then trigger a refresh, and check that the late page isn't appended and that the footer stops loading.